The watch-next engagement panel controller still plugs into the lifecycle through the older ActivityObserver contract, with its owner-prefixed callbacks and registration hooks. The rest of the lifecycle handling is moving to a staged observer contract with plain onCreate/onStart/… callbacks and attach/detach hooks. This controller should join it without changing what it does. It should still register at ON_CREATE and do nothing on the intermediate events. It should still dispose every subscription it holds when its owner is destroyed, so nothing leaks after the panel goes away.

Today NextGenWatchPanelController implements ActivityObserver. It answers getRegistrationEvent with LifecycleEvent.ON_CREATE and leaves onOwnerCreate, onOwnerStart, onOwnerResume, onOwnerPause and onOwnerStop empty. In onOwnerDestroy it clears the DisposableBag. onRegistered and onUnregistered hand off to ObserverRegistry.handleRegistered and handleUnregistered. The only real behaviour is the pairing of an ON_CREATE registration with a clear on destroy, plus the bookkeeping on register and unregister. That pairing is what I need to keep.

I plan to switch the class to the staged observer interface and rename each override to its counterpart. getRegistrationEvent becomes getMinimumState, and it still returns ON_CREATE. The onOwnerX callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroy. onRegistered and onUnregistered become onAttach and onDetach, which delegate to LifecycleHelper.attach and detach. I'll also update the comment so it names onDestroy. I could wrap the controller in an adapter that bridges the old interface to the new one, but that keeps two contracts alive for a single class and hides where cleanup really happens. A direct rename is smaller and easier to read. Every method keeps its @Override, so the compiler catches any name I get wrong.

Anything that registers this controller through ObserverRegistry, or stores it as an ActivityObserver, probably needs to move to the new registration path. I still need to look for those call sites. A test should pin down four things: getMinimumState returns ON_CREATE; onDestroy empties the disposables; the intermediate callbacks leave the disposables untouched; and onAttach and onDetach route through the helper. That way, a missing attach or an early clear would show up.